The scorer selection screen no longer builds against the current shared modules. The presenter, the toolbar, the text style helpers, the debug preview helpers and the selection model have all changed their public names and shapes, and this screen still uses the old ones. It needs to compile against what those modules expose now. Behaviour must not change: Back and Close in the toolbar, tapping only available scorers, stable list keys, and the same text styling. Until this is fixed the feature module cannot be assembled, so nothing in it can ship or be tested.

Today the screen collects view states from `ScorerSelectionPresenter` and passes them, with `viewModel::onAction`, into a stateless `ScorerSelection` composable. That composable renders a `ZenvazaBox` with a `ZenvazaToolbar`, and below it either a loading spinner or a lazy list of scorer selections. The toolbar's `onBackClick` and `onCloseClick` send `ScorerSelectionAction.Back` and `ScorerSelectionAction.Close`. Each row is keyed by `selectionId` plus a "-selection" suffix. Tapping a row sends `ScorerSelectionAction.OnScorerClick(selectionId = ...)`, but only when `selection.isAvailable` is true. All text styles are built from `TextStyles.defaultTextStyle.copy(...)`.

None of that matches the APIs around this screen anymore. The presenter's entry point is now `handleAction`. The action hierarchy is `ScorerSelectionEvent`, and its `Back` and `Close` cases are reached through `INSTANCE`, so I reference them that way rather than as bare objects. The toolbar names its callbacks `onLeftButtonClick` and `onRightButtonClick`. The default text style is read through `TextStyles.getDefaultTextStyle()`. The selection model exposes `id`, not `selectionId`. The debug helpers `debugColorFilter` and `debugImagePlaceholder` now live under `app.compose.debug`. The nearby presenter and navigation code are being moved to renamed use cases, fields and parameters in the same way, so this is one consistent rename pass and not a redesign.

I'm keeping the structure: the thin component that forwards the presenter's state and handler into a pure composable. That split lets the screen render in previews without a presenter, and the existing doc comment says so. I could push the new event type further in, for example by letting the toolbar take the presenter directly, but that would couple the toolbar to this feature for no gain. I only change the lambda's parameter type to `(ScorerSelectionEvent) -> Unit` and keep the parameter name `onAction`, so the call sites inside stay readable. For `OnScorerClick` I pass `selection.id` positionally. I'm not sure what the new constructor parameter is called, and a positional argument avoids guessing it.

The mapping needs care in a few places. Left must mean Back and right must mean Close. If I swap them, Close would take the user to the rules screen, which is the presenter's `GoBack` path, and Back would do whatever Close does. The comment about the spinner says Back and Close must keep working while loading, and that holds because the toolbar still sits outside the loading branch. The list key must stay unique and stable. Switching from `selectionId` to `id` keeps the same "-selection" suffix, assuming `id` carries the same value; the model probably just renamed the field, but I should check. The `isAvailable` gate stays exactly as it is, so unavailable rows stay dimmed and inert. The text style copies keep their font sizes, weights and italic style unchanged; only the way the base style is obtained differs.

Elsewhere, the navigation destination now passes `route` instead of `destinationRoute` to `navigateIfResumed`. The presenter switches to `ExclusionAction.execute` and to renamed analytics parameters. Any previews or tests for this file that build `ScorerSelectionAction` values, or that reference `selectionId` on the selection model, also need updating; I still need to look for those across the project.

A test should check that tapping the left toolbar button sends `ScorerSelectionEvent.Back.INSTANCE` and the right one sends `Close.INSTANCE`. It should check that tapping an available scorer sends `OnScorerClick` carrying that row's `id`, and that tapping an unavailable one sends nothing. It should also confirm that list keys stay distinct across selections, so recomposition after a state update doesn't mix up rows.